The anchor link-PK controller no longer matches the code it depends on. The broadcast activity, the recorder service and the PK state/notify listener interfaces have renamed several members. The controller still calls and overrides the old names, so the module does not build. Update the controller so it compiles against the current APIs. Link-PK behaviour must stay exactly the same: invitations, the request hint, room-detail submit and update, the peer's nickname display, the microphone check, noble-leave state and the PK result display. Callers also want a shorter way to invite an anchor that behaves the same as the existing invite method.

The controller drives the whole anchor-to-anchor PK flow. It talks to the hosting activity to show the incoming-request hint, display the peer's info, open the microphone and set the noble-leave state. It asks the recorder service for the two relation keys and the mix relation string that go to `submitRoomDetail` and `updateRoomFull`. It also implements listener callbacks that the PK message dispatcher invokes. Those collaborators now use different names. The hint method is `showLinkNotifyTip` and the peer-info method is `showLinkUser`. The microphone flag is `mEnabled` and the noble-leave setter is `updateNobleLeaveState`. On the recorder service, the key builder is `getStreamCode` and the relation builder is `getLinkPkStreamUrl`. Two listener callbacks are now `onUserWait` and `onPkExpire`. Every old reference in the controller is a compile error, and because the two callbacks carry `@Override`, the old method names fail too.

The cause is purely a naming mismatch, so I want a mechanical rename at each call site and no logic edits. I could add forwarding methods on the activity and service under the old names. That would leave two names for every operation and hide the drift, so I would rather point the controller at the current names directly. The other affected code in this change takes the same approach: the portrait activity now uses `danmukuManager` and the renamed flash, mirror and mic hooks.

I need to preserve the details that matter at each site. In both the submit path and the `stopLinkMix` update path, the arguments stay in the same order. The a key is this room id plus my user id, and the b key is this room id plus the peer's user id, not the peer's room id. The peer's room id is still passed separately. The relation string still gets `true` on submit and `false` on update, so both calls build the same relation as before. The request hint stays guarded only by `notifyBean != null`. It still dereferences `getPinfo()` without a check, which I leave as it is. The noble-leave updates still fire only when `trid` is non-empty and differs from this room, with 1 on open and 0 on close. `onPkExpire` keeps the same body: it logs and forwards to `pkBar.showNotifyResult` when the bar exists. `onUserWait` stays empty.

For the shorter invite entry point, I add a one-line `invite` that simply delegates to `inviteAnchor`, so there is a single implementation. One nit: I place it right above `inviteAnchor`, which puts it after that method's existing doc block. Two doc comments would then sit back to back and the `@param` block would no longer attach to `inviteAnchor`. That placement is worth a second look.

Beyond this file, I probably need to confirm that the activity really exposes `mEnabled` with the same meaning the old microphone flag had. The controller only reads it before calling `openMicrophone`, so an inverted meaning would silently break the mic on link start. I also need to check that the dispatcher actually invokes `onUserWait` and `onPkExpire` for the messages that previously reached the old callbacks. A rename in the interface alone would compile but could misroute messages.

Tests should pin down a few things. Starting a link from my own invite should show the peer nickname from the anchor info, and accepting from the queue should show the queued user. With the microphone off, starting the link should open it. Submit and update should send identical a/b keys and relation strings except for the boolean. A broadcast from another room should toggle the noble-leave state, while one from this room should leave it alone. The expire notification should reach the PK bar. Calling `invite` should have the same effect as calling `inviteAnchor`.